RSVP failures from an event card go straight to the caller's failure callback. Joining a space, buying a bundle and fetching a conversation now send their errors through the app's shared failure-dispatch path. RSVP errors should travel the same way, so failure handling stays consistent across features.

Right now handleRsvpClick gives its onFailure to NetworkPresenter.rsvp untouched. The related feature calls are all moving to a common wrapper: FlexSpace join, Conversations.getOrFetch, PaymentController.buyBundle, ExternalOnboarding.createNetwork, CourseItemCard and the notification read. Each is wrapped in SwitchingConsumer with its own integer (13, 17, 18, 20, 21, 22). RSVP is the gap, so I wrap its failure callback the same way and give it 19, which none of those sibling calls uses. EventPost and LiveSpaceImpl use CallbackDispatcher instead. I stay with SwitchingConsumer because it is the form the feature controllers around this one use.

The wrapper takes MNConsumer<Any?>, so onFailure needs an unchecked cast from MNConsumer<CommandError>. That is probably harmless, but it holds only if the wrapper hands through the CommandError it receives. I still need to look at what SwitchingConsumer does with the number, to confirm 19 means nothing else. The success path stays as it is. A test should check three things: a failed RSVP reaches onFailure once with the same CommandError, a successful one still runs onSuccess, and the event id and lowercased response name are unchanged.